The codebase has two separate enum types for GL primitive modes, and the Renderer interface accepts only one of them while the newer GL drawing code is meant to use the other. Callers like the page-curl renderer, the edge renderer and the viewer core's Renderer implementation therefore stick with a duplicate type that means the same thing. I want a single primitive-mode type used everywhere, so the two drawing paths can't drift apart or need converting between types. Page-curl, shadow and edge drawing must look exactly as they do now.

Right now the page-curl renderer passes PrimitiveMode2.TRIANGLE_STRIP to Renderer.drawImage in four places. The back textures draw from 0 with stripCount, the front from offsetStrips with frontVertexCount, and the shadow's drawBack and drawFront draw from 0 with backCount and frontCount. The Renderer interface declares drawImage with a PrimitiveMode2 parameter. The viewer core's Renderer overrides it with that type, and the edge renderer also calls it with PrimitiveMode2. The new rectangle-drawing class I'm adding on GlRenderer2 calls gl.draw with PrimitiveMode.TRIANGLE_STRIP, so leaving things alone would keep two enums for one idea.

I'll move the Renderer contract onto PrimitiveMode and update every caller and implementer. I'm not adding a mapping from PrimitiveMode2 to PrimitiveMode at the boundary, because that only hides the duplication and adds a conversion that could get a case wrong. The change is a type swap at each call site: the start and count arguments and the surrounding cull, blend and enable calls stay exactly as they are.

Some things still need checking. PrimitiveMode must have a TRIANGLE_STRIP constant, and the viewer core's drawImage has to turn it into the same GL draw mode it produced before. Any switch or ordinal lookup there needs a look, since the two enums may not list their constants in the same order. I'll also search for leftover PrimitiveMode2 references in the files I'm not touching, to decide whether the old type can go. A test should use a recording Renderer and check that PageCurl's draw and the shadow's drawBack and drawFront still send TRIANGLE_STRIP with the same start and count values. It should also check that the viewer core's drawImage still issues a triangle-strip draw.